The search filter's text field no longer builds against the current design-system input API, which has renamed the fields on its options and input components. The search field needs to compile again and keep its look and its query callback behaviour.

TextFilterOption builds an InputOptions with labelColor, borderColor and leadingAction, and passes query and onQueryChanged to TextInput through input and onInputChanged. The shared components now expect different names. Other screens in this feature are being moved to the same renamed API, for example chips, icons and text options. I'm doing a straight rename rather than wrapping the old names, since nothing here needs its own adapter. The field names are not a one-to-one swap. I probably want DarkGray as textColor and LightGray as hintTextColor, which matches the search look, but I should check that the LightGray border this field had before is still drawn by the RoundedFilled style.

The keyboard-actions block stays the same. The search key still sends the unchanged query to onQueryChanged and then clears focus, so callers must still handle repeated identical values. A screenshot or UI test should pin down the text and hint colours, the leading search icon, and that typing and the search key both reach onQueryChanged.